The test driver puts us into Video_List by launching Category directly. Real users never get there that way: they start on Home, tap the video button, and only go on once the storage permission is granted. That leaves the Home-to-Category step untested. Navigation tests for issue 7 need a faithful way to reach Category through Home, and the Video_List route should go through Home as well.

Right now openVideoList starts the stub server, builds Category straight from Robolectric with setup(), settles, clicks the tile, waits 1000 ms and follows to Video_List. That skips Home_Activity completely. It also skips the storage permission the app probably checks before leaving Home. The new NavigationTest expects that tapping videobtn on Home first shows a "Please Wait…" ProgressDialog and opens Category about a second later. I want one shared path that does the same thing.

I'll add an openCategory helper. It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds and sets up Home_Activity, settles, clicks R.id.videobtn, waits the same 1000 ms, and follows to Category. Then openVideoList calls it instead of building Category itself, so any test that drills into Video_List also crosses Home. The permission has to be granted before Home is built. Otherwise the click might show a permission request and never navigate. I'm keeping the Home reference local because callers only need Category. I'll update the doc comments to describe the new route. Tests should confirm that the wait dialog appears, that Category is the next started activity, and that the existing Video_List tests still pass through the longer path.